In the live view on Cayman bodies, if I open Focus from the options menu, come back, and then press the menu button, the setup menu should open at its top level. It should not carry over where the Focus screen left off. The top level is what users expect from the menu button. The existing test only checks that some menu opens, so it needs to cover this sequence.

Today MenuTouchListener starts MenuSettingActivity with request code 7 when settingsManager.hasService() is true. Nothing in that path tells the settings side that this is a fresh entry into the setup menu. My guess is that after going through Focus, which starts RecursiveSettingActivity, the setup menu reopens on state left over from that visit rather than at its root. I want the menu-button path to both check that the service is there and record that the setup menu is being entered from the top. So I'll replace the hasService() gate with a settingsManager method, markSetupRecording(), that does both and returns whether to open. I still need to write that method and check how MenuSettingActivity uses the mark.

The current test touches the menu button first and only checks that MenuSettingActivity starts and that menu.size() > 0, so it can't catch this. I'll reorder it. First prepare the options menu twice, expecting false and then true, and drain so the controller's reopen request runs. Then check that item 4 is titled "Focus", select it, and assert that RecursiveSettingActivity starts. Then press the menu button and assert that MenuSettingActivity starts. Finally, build that activity from the same intent, check that its preference screen has 5 entries, and pause, stop and destroy it afterwards.